Several React Native bridge methods in the video and storage modules fetch the current Activity into a local variable and never use it. The result is dead code and unused-variable warnings. These unused lookups should be cleaned out without changing what any method does.

In PlayVideoActivityModule, several methods call getCurrentActivity() and store the result in a local that nothing reads. This happens in the method that parses ClassInfo with Gson and passes it to needAddClassDetailInfo, and in stopAll, stopDownload and deleteDownload. Each of those methods delegates to the PolyvLoadDbUtlis singleton. VideoActivityModule has the same pattern, and so do StorageModule's get and getAndDecrypt, which read SharedPreferences through MainApplication. Since the Activity is never used, the simplest fix is to delete the declarations.

I don't want to keep the lookup and add a null check, because nothing depends on an Activity and the null case cannot matter. Behaviour stays the same. The Gson result may still be null, and it is passed on unchanged. After the edit, the Activity import in each class probably needs a look to see whether anything else uses it. No new tests are needed beyond confirming the modules compile and the bridge calls still delegate as before.